The audio registry is hard to read and maintain because its file and JSON calls use opaque one-letter names such as h(), d(), p(), a(...) and a field j. These names don't match the descriptive file and JSON API used elsewhere in the project, so nobody can tell what they do without digging. I want the registry to use the library's readable names and behave exactly as it does now: the timestamp check, the skip when a file is missing, the empty-string defaults and the key format all stay the same.

Today loadCsvIfNewer and loadJsonIfNewer load when the registry is empty or when file.h() is greater than lastUpdate. loadJson and loadCsv both do nothing unless file.d() is true. loadJson reads the file through JsonFiles.readJson(file.p()), loops up to json.j and pulls each field with infoJson.a(name, ""). From how they are used, h() is the modification time, d() is the existence check, p() is the path, j is the element count and a(name, default) is a string lookup with a default. So the fix is to call lastModified(), exists(), path(), size and getString(name, "") in their place.

I'm not adding any wrapper or helper here. The point is to read the plain library API directly, and the same renaming is happening across the file-handle, JSON, preferences and HTTP-client calls in other classes. Any remaining callers of the old short names elsewhere in the project still need a look so everything compiles against one API.

Nothing about behaviour should move. An empty registry still loads no matter what the timestamp says. A missing file still changes nothing. Loading still adds to or overwrites entries under colonKey and atKey and never clears old ones. A JSON entry with no GameType and no AudioName still ends up under ":". Tests should pin down four cases. First, an empty registry loads even an old file. Second, a populated registry skips a file whose lastModified is not greater than lastUpdate. Third, a nonexistent file leaves both maps untouched. Fourth, an entry with missing fields gets empty strings and the ":" key.